When the device loses connectivity and it later returns, the live market stream stays dead until the user restarts the app. The stream should come back by itself when the network becomes available again, and the "Live" state should show once more, without the user doing anything.

Today the application's onCreate only builds the component. Nothing seems to be listening for connectivity changes on behalf of the stream, so a dropped socket is probably never re-established. I want a network watcher that is fetched from the component's sourceProvider right after c() runs and kept on the application object. Keeping it as a field keeps it strongly held, so its registered callback stays alive, and tests can reach its terminal MarketStream. I prefer hooking it in at application creation over tying it to an activity, because the stream outlives any single screen.

The test has to show that a network becoming available really swaps the socket. It also has to avoid passing by accident. It captures the current socket and asserts that socket is non-null. It then fires onAvailable on every registered ConnectivityManager callback, using a fake network. After that it polls up to 50 times, 200 ms apart, until the socket differs from the original. Last, it waits for "Live" to reappear. Checking identity rather than just non-null makes sure a new connection was made.